The log tag "MPG" is typed out as a string literal in every Log call across the app: the base activity, the login and create-user screens, the background data update task and the background data utility. Changing the tag or keeping it consistent means editing dozens of places by hand, and one typo would silently split the logs. All log calls should share one defined tag so logcat filtering stays reliable.

Today BaseActivity logs ad-loading failures, the received interstitial, interstitial load errors, and the JSON and generic exceptions in its startup error handling, always passing the literal "MPG" as the tag. The same literal appears in BackgroundDataUpdateAsync, CreateUserActivity, LoginActivity and BackgroundDataUtil. Nothing enforces consistency. It only holds because every call site happens to spell the tag the same way. I want a single app-wide constant, APP_LOG_TAG, in the Constants class under com.norlano.mpg.constants, and every call site referring to it. Its value should stay "MPG" so existing logcat filters keep matching.

In BaseActivity I use the bare name APP_LOG_TAG. I still need to check how the activities reach it, probably through a static import or by implementing the constants type, and make sure it compiles without qualification. BackgroundDataUtil is a final utility class, so I import Constants and write Constants.APP_LOG_TAG there explicitly. While in CreateUserActivity I also replace the "disableAutoLogin" bundle key with a shared constant. LoginActivity reads that key, so both sides must resolve to the identical string or auto-login suppression breaks. Message text, log levels and control flow stay exactly as they are. Only the tag argument changes. The other changed files not covered here need the same sweep, and a search for any remaining "MPG" literal should come back empty. A small test should assert that APP_LOG_TAG equals "MPG" and that the bundle-key constant matches the string LoginActivity expects.